In ShimmerTextView the constructors, overrides and local variables use placeholder names such as paramFloat, paramFloat2, paramBoolean, paramCanvas, paramInt, i2 and localLinearGradient. They say nothing about what each value means. This matters most in setProgress, where the raw argument and the clamped value sit side by side and are easy to confuse, and the Javadoc has to refer to the placeholder names. I want every parameter and local named for what it holds, with the comments matching those names. Drawing, clamping and animation behaviour must stay exactly as they are.

ShimmerTextView wraps a centred TextView in a FrameLayout. When running is true, dispatchDraw draws a filled path and a MIRROR-tiled LinearGradient band into an offscreen layer, then lets the children draw on top. setProgress clamps its argument to at most 1 and stores it as the target. It jumps straight there if the target is lower than the current progress or if the boolean flag is set. If the animator is not running and the argument is above zero, it starts the animator. The logic is fine. The problem is that almost every local and parameter has a meaningless name, so reading this code means mentally tracing what paramFloat2 or i2 stands for.

In setProgress the names are not just cosmetic. There are two floats in play, and the start check deliberately uses the raw argument rather than the clamped one. The existing comment says so, but with paramFloat and paramFloat2 the distinction is nearly invisible. I'll name them value and clamped, so the line that tests value > 0.0F plainly refers to the caller's number. The boolean becomes immediate, and the Javadoc that currently says "paramBoolean set to true" has to change to match. Elsewhere I'll follow Android's own conventions: attrs and defStyleAttr in the constructors, canvas in dispatchDraw, and saveCount for the int returned by saveLayer and passed to restoreToCount. The layout params become textParams and the shader becomes gradient. onProgress takes value, setBackgroundColor takes color, and setText takes text.

I'm tempted to tidy the clamping into Math.min(value, 1.0F), but I'll leave the if/else alone. The two are not identical for NaN. The current comparison value < 1.0 is false for NaN, so clamped becomes 1.0F, whereas Math.min would propagate NaN into targetProgress and progress. Since this is meant to be a pure rename, I keep the branch structure and only change identifiers. Likewise I won't switch the start check to use clamped. For values at or below zero the two agree, but for NaN they differ, and the comment documents the raw-argument check on purpose.

Renaming parameters of overridden or public methods doesn't affect callers or subclasses in Java. Overrides match on signature, not on parameter names, so onProgress, setBackgroundColor, dispatchDraw and the constructors stay compatible. I will not touch field names such as gradientWidth, progress, targetProgress or running. gradientWidth is package-visible and could be referenced elsewhere, and renaming fields goes beyond this cleanup. The inline comments that mention the 120 px width and the SRC_IN layering remain accurate and need no change.

The same kind of cleanup is happening in other classes, for example the search history adapter, the send handler and the registration login callback, where their own placeholder names get descriptive ones. In those classes I have to watch that comments referencing old names are updated too. For this class, the Javadoc on setProgress is the only comment that names a parameter.

Because behaviour must not move, the useful test pins down setProgress. A value of 1 or more ends up as a target of 1. A lower target, or immediate set to true, sets progress and startProgress directly. A value of 0 or below does not start the animator, while a positive value does. A NaN argument should still produce a target of 1 and not start the animator. Beyond that, a successful build and an unchanged rendering of the shimmer are enough evidence that only names changed.